The signup screen saves the entered password and mobile into TempSingleton through explicit setter calls. This no longer fits how the shared helper classes are accessed across the app. Signup should go on storing both values before it opens the OTP screen, using the same access style as the other Kotlin call sites.

When the signup response comes back with error == false, SignupActivity calls setPassword and setMobile on TempSingleton.getInstance() with the form text. It then starts OtpActivity with the "page" and "mobile" extras and leaves itself unfinished, so Back returns to the filled-in form. The ViewModel's accessors are being reworked too: UrlHelper's getGETBANNERS()-style getters become property reads, and Repository.instance becomes Repository.getInstance(). TempSingleton is probably getting the same property treatment. Once a value is a Kotlin property, Kotlin code cannot call setPassword() by name.

Property assignment is the safer choice here. It compiles whether TempSingleton exposes a Java setter or a Kotlin var, whereas keeping the set calls ties this code to one form. getInstance() stays a call. The values written, their order, and the intent extras stay the same. Other places that read or write TempSingleton's password and mobile, especially the OTP screen, still need a look. A test should check that a successful signup leaves TempSingleton holding the entered password and mobile before OtpActivity launches with page "signup".